Picking a hue in the colour bottom sheet does not give the caller the colour that was picked. The hue strip's touch is passed on as the saturation strip's current value instead. The sheet's views are also only wired up if the superclass hands back a view. Callers should receive exactly the picked colour, as an int, whichever strip the user touches, and the sheet should always come up wired.

Today the fragment passes color_bottomsheet_dialog to the BottomSheetDialogFragment constructor and relies on super.onCreateView to inflate it. It then looks up hue_view and sat_view only inside a safe call on that result. If the superclass returns null, the lateinit colorHubView and satView are never set, and the first read throws. The shared pick listener is also wrong. Its onHuePick ignores the hue and calls listener?.onSatPick(satView.satValue), so a hue tap tells the caller about saturation. R is not imported from com.welrovan.os14.launcher, and the class lives in a different package, so that needs fixing too.

I'll inflate the layout directly in onCreateView so a view always exists. I'll use requireViewById so a missing id fails right there instead of as a later lateinit error. That call probably needs minSdk 28, so I still need to check minSdk. Rather than keep separate hue and saturation callbacks, I'll give ColorPickListener a single onColorSelected(int) and forward it straight through. That means ColorPickHueView and ColorPickSatView must compute the final colour and call it. A Robolectric test should show the sheet, lay the hue strip out at 400 by 40, and send ACTION_UP at x 200. It should then assert that the listener received exactly one colour, HSVToColor of hue 180 at full saturation and value.